Several members of the game controller and the movement code have names that say something other than what they do. The flag that limits an actor interaction to once per script run is named as if it tracked item use. The method that runs a cell's step event is named as a tap handler, and its arguments are called tapType and slotIndex when they are a column and a row. The leader-direction getter is named as a stat. These names mislead anyone tracing how walking into actors and stepping on cells triggers scripts. The behaviour must stay exactly the same.

In GameController, activateSprite(spriteIndex, direction) is called from PlayerSteering.shouldStop when the player bumps into an actor. It sets itemUsed so it fires at most once, and update clears that flag before each runScript. It looks up the actor by id, marks its direction to face the player, and queues its script. handleTap(tapType, slotIndex) is called from onFinish with actor.col and actor.row. It pushes map.eventAt for that cell, resets stepped, runs the script, and reports whether any real command ran. getLeadStat returns actor 0's dir. None of these names fit what the code does, and the mismatch spreads into the comments and the other files: EntityMover's blockedDir actually holds the blocker's actor id, computed as mapData minus 10. Actor's kind, speed, spriteWidth and spriteX are the per-frame pixel speed, the y and x deltas, and the remaining frames of the move.

I am only renaming, so the logic stays untouched. itemUsed becomes talked, activateSprite(spriteIndex) becomes talkTo(actorId), handleTap(tapType, slotIndex) becomes stepOn(col, row), and getLeadStat becomes getLeaderDir. I also update the doc comments and the comment at the point where stepped is set. I prefer renaming over adding explanatory comments, because the wrong names would still mislead every caller.

The callers have to move in the same change: PlayerSteering's calls to talkTo and stepOn, along with the matching renames in EntityMover and Actor. Other callers of getLeadStat probably exist and still need a check. A test should show that walking into an actor still starts its script only once per update, and that stepping onto an event cell still drops queued movement only when a non-if/end command runs.